The prediction rank grid screen is out of step with the shared fragment base class and URL helper, whose method names are being unified across the project. The screen should build again, still inflate its layout, and still request the same rank endpoint.

Right now PredictionRankGridFragment overrides `createView` from SpecFragment, marked both @Override and final. It builds its request path with `UrlBuilder.concat`, passing "/v7/rank/rank" plus the lottery_key and rank_type query. The shared pieces are being renamed together: the base view-creation hook, the UrlBuilder entry point, and elsewhere the binding's `header` field, which becomes `delegate`. Once those land, this fragment stops compiling. @Override catches the stale hook name, and the old helper call no longer resolves.

I could keep the old names as forwarding aliases in the base class and helper. That would leave two names for the same thing, and subclasses could quietly override the wrong one. So I'm renaming the call sites instead. The override stays final, and the inflate call and query string stay exactly as they are.

The other SpecFragment subclasses and UrlBuilder callers probably need the same update, and I still need to check them. A test should pin down two things: the fragment inflates predictionrankgrid_layout, and the request URL still carries the path and both query parameters.